On the in-app payment screen, when the wallet option is hidden, the chosen payment method goes wrong. Each tap on the pay button shifts the selection by one, so a retry after a failed or cancelled payment can charge through a different method than the one on screen. The ticked row also doesn't match what was picked. Choosing a row should select exactly that method, every time, with the first visible option preselected by default. Separately, a successful payment with pay type 3 should open My Orders on the same tab as pay type 2, which it doesn't today.

Now `selectedIndex` lives in the full option numbering, where 0 is the wallet. When the balance response sets `isWalletHidden`, `payIcons` shrinks to alipay and IC card, so list position 0 really means option 1. The code makes up for that in the pay button handler by doing `selectedIndex++` on each click. That isn't idempotent. A second tap, or a retry after a cancelled payment, pushes the index up again and past the real options. The adapter compares the raw `position` to `selectedIndex`, so the ticked checkbox is one row off from what will be charged.

I'll map list position to option index in one place, when the selection is made. The item click listener stores `position + 1` when the wallet is hidden and `position` otherwise. The adapter uses the same offset when it decides `isChecked`. The pay button then just reads `selectedIndex` and never changes it. For the default, I'll set `selectedIndex = 1` in the branch that hides the wallet, so alipay starts out selected and actually gets used. That replaces relying on the old click-time increment. The wallet-visible path keeps its current numbering.

Both success paths only send pay type 2 to the `orderTag` 2 order list, so pay type 3 never gets `orderTag` 2 after success. I'll add 3 next to 2 in the `else if` after a successful payment and in the `when` that sets the intent extra. A test should check these things with the wallet hidden. Tapping the second row and pressing pay more than once keeps the IC card index. The default selection pays with alipay and shows it ticked. The wallet-visible case behaves as before. A pay-type-3 success lands on order tab 2.